Whenever the epic screen reloads its data, it jumps back to the activity tab. If a focus comment was requested, it can also reopen the reply editor or repeat the "comment not found" message. The jump to the focused comment, and the reply editor when requested, should happen only on the first load, so later refreshes leave the user where they are.

Right now, the method that handles loaded epic data checks `firstTimeEpicDataLoaded` only to track the analytics event once. The `focusCommentId` block sits outside that check, so it runs on every data load. Each time it looks up the comment with `ModelUtil.findModelWithId`, calls `epicView.scrollToActivityTab()`, and then either shows `displayCommentNotFound()` or, when `replyToFocusComment` is set, opens `showReplyCommentEditor`. Any later refresh pulls the user back to that tab and can pop the editor or the error again.

The smallest fix is to move the focus handling inside the existing first-load branch, so it runs only on the load where `firstTimeEpicDataLoaded` is still true, right after that flag is set to false. I prefer this to clearing `focusCommentId` after use, because the first-load flag already expresses "only once" and I don't have to change any other state. A test should load the data twice with a focus comment set. It should check that the scroll, and the reply editor or not-found message, happen only once. A case with no focus comment should never scroll.